On the personal homepage item, rebinding the view holder causes problems. The football/basketball tabs in the bottom guess section pile up as duplicates, and the page-change callback gets wired up again on every bind, so page events can fire more than once. Binding the same item repeatedly should leave exactly one set of tabs and one active callback.

The code paths run during binding of HisHomepageItemVH, not only once at construction. Each run creates a new LifecycleEventDispatcher on the owner, and that dispatcher registers onPageChangeCallback with viewPager in onStart and unregisters it in onStop. Several dispatchers mean the same callback is probably registered several times after a start, so page handling repeats. The tab setup loop adds a new football tab and a new basketball tab through newTab() every time and never clears the old ones, so the tab count keeps growing.

For the dispatcher, I'll add a per-holder flag, pageCallbackDispatched, next to viewInitialized. The dispatcher is then created only once and still follows the owner's start/stop. Tearing down and rebuilding the dispatcher on each bind would also work, but nothing here exposes a way to detach one. For the tabs, calling removeAllTabs() before the loop is the simplest fix and keeps the index-based football/basketball mapping correct. Whether clearing tabs resets the selected tab or triggers selection listeners still needs a look. A test should bind the same holder twice and check two things: the tab layout has exactly two tabs, and one page change invokes the callback once.